The settings screen wires its colour chips, the lesson-menu mode options and the toolbar editor's drag-and-drop through helper classes with meaningless short names. That makes the screen hard to read and maintain, and the toolbar drag and drop handlers no longer line up with what the screen exposes. The handlers expect to find the drop-target update routines on the settings screen under their own names, and they need the typed state holders they are written against. The screen should build these callbacks from the descriptively named handler classes and give the drag handlers what they call. Colour picking, menu-mode switching, and chip and section reordering must behave exactly as they do now.

The screen memoises several callbacks through the usual pattern. It reads composer.R(), and when an input is invalidated or the slot is empty it constructs a handler and stores it with composer.n0(...). Those handlers are S5, Q5, V5 and k5_2, and the names say nothing about their purpose. S5 receives an accent or background colour, the settings state and the editor, plus a mode flag of 1 for accent and 0 for background. Q5 receives the preferences and a flag that selects the dots style or the long-press style. V5 produces the drag-start callback for both chips and sections. k5_2 produces the drop callback, with mode 1 for chips and 2 for sections. The handler classes now have readable names: FilterUpdateAction, LessonMenuModeSetter, ToolbarItemSelectHandler and ToolbarReorderAction. I want the construction sites to use those names and to pass exactly the same arguments and mode integers, so that behaviour does not move.

The drag-start sites take the most care. The old V5 was called with two argument orders. The chip call begins with one bounds map: chipBounds, then activeChip, dragOffset, pointerState, sectionBounds, editor, canvasTarget, chipDropTargetState. The section call begins with two maps: groupBounds, sectionBounds, then activeSection, pointerState, dragOffset, editor, canvasTarget, sectionDropIndexState. ToolbarItemSelectHandler is written against app.compose.StateHolder for its state parameters, so I cast each state argument to StateHolder and add the import. I keep every argument in its current position. The overload is probably selected by the leading Map parameters, and any reordering would silently swap dragOffset and pointerState between the two paths. The same applies to the drop targets.

Inside, the drag handler calls the drop-target update logic by the names findNearestChip and updateSection. The logic it needs already lives here as updateChipDropTarget and updateSectionDropIndex. I could rename those two functions. They probably still have callers inside this file, though, and renaming means chasing every call site. Thin public static wrappers under the expected names are simpler. Each one forwards its parameters in the same order: canvasTarget, pointerState, dropTarget, chipBounds, sectionBounds, editor for the chip case, and sectionBounds, editor, canvasTarget, pointerState, dropIndex for the section case. A short doc comment explains why the aliases exist.

ToolbarReorderAction also changes alongside this. It moves from CoreToolbarHelper.currentLayout and resolveLayout to SettingsScreenKt.currentLayout and SettingsScreenKt.applyLayout. I still need to confirm that both functions exist on this class with signatures that match: W.Z_2 and NoteEditor for currentLayout, and NoteEditor, W.Z_2 and ToolbarLayout for applyLayout. If they don't, that class won't compile against this one.

A few details must survive. The cast (T2.a_2) on the colour chip and option row callbacks must still hold for the new classes, and the (T2.e_2) cast on the drag-start handler must hold too. The invalidation keys stay as they are. For colour chips that is editorDirty or'd with composer.g of the colour. For the menu options it is composer.i(preferences). For drag start it is the bounds maps plus editorDirty, and for drop it is editorDirty alone. If any of those changed, stale lambdas would be kept or fresh ones rebuilt on every recomposition.

Tests should check the following. Tapping an accent chip and a background chip updates the matching setting. The dots and long-press rows select the right menu mode. Dragging a chip onto another section moves it and clears the drag state. Dragging a section forward still applies the gap-counting index adjustment. A drop with no valid target leaves the layout unchanged and still clears both holders.